Looking up a selection or category that does not exist leaves the database cursor and connection open. The lookup of a selection's id by name, of its name by id, and of a category's id by name all return an empty result in that case, but only after an exception skips the cleanup. Repeated misses can pile up open cursors and connections. An unknown name or id should still return an empty result, with everything closed as on a hit.

Today each of these three lookups calls c.moveToFirst() without checking its result and then reads column 0. When the query matches no row, getString throws CursorIndexOutOfBoundsException. The catch block turns that into the empty value, and the comments say so on purpose. But the throw happens before c.close() and antwort.close(), so every miss leaves a cursor and a readable database open. The empty result is right. The leak is the problem.

I could move the close calls into a finally block. The simpler fix is to stop treating "no row" as an exception. I use the boolean from moveToFirst() and only read the column when there is a row. Then the normal path always reaches both close calls. The id in SelectionNameToId keeps its "" default, as its comment says. I still need to check that name and addCatId also start as "", so the result on a miss stays the same. I keep the CursorIndexOutOfBoundsException catches. They no longer fire on a miss but are harmless. Other exceptions still pass through as before. I also reword the comments so they no longer say the catch produces the empty value. A test should look up an unknown name, an unknown id and an unknown category. Each should return "". If the test setup allows it, the test should also check that the cursor is closed afterwards.